The listener interface for tapping an @-mention ("alter") inside chat text sits in the schedule module's utils package, under a name that does not match the other callback types. Move it into the callback package with a consistent name, so related listeners are grouped and easy to find. Call sites like the chat text view holder must keep working.

VHText builds a PopupMenuWhiteBg and calls tvChatText.setImText with the unescaped message body, the uid-to-name map and an anonymous OnAlterClickListener imported from com.ixlerix.xinge.schedule.utils. That listener only declares onAlterClick(Integer uid, String userName), so it is a callback contract, not a utility. It belongs in the schedule callback package with the other listeners, not next to helpers in utils. I am moving it to com.ixlerix.xinge.schedule.callback as AlterClickListener and dropping the "On" prefix to match the naming there.

The interface itself stays as it is. The onAlterClick signature and the body of the anonymous class here do not change, so the mention click behaves exactly as before. In this file only the import and the anonymous type name change. The wider work is renaming the interface file and probably updating the setImText parameter type in CommonTextView. I also need to search for every other implementer or import of the old name. There is no new logic to test. The check is a compile of all modules, plus a quick manual tap on a mention in a chat message to confirm it still fires.